The pay callback for the open-order screen no longer lines up with the fragment and loading helper it drives. It asks the fragment for its activity through an accessor the fragment should not be relied on for, and it calls the loading helper's show-with-text in a form that no longer matches. It also reads the fragment's companion object for no reason. The module must build, and the pay flow must behave as before. Failure and finish must still show the "checking order status" loader and notify the checker. The static-display switch must still be skipped when the fragment is detached or its activity is gone or finishing.

Right now `switchToStaticDisplay` checks `fragment.isAdded()` and then gets the activity through `getHostActivity()`. It only goes on when that activity is non-null and not finishing. `onPayProcessing` and `onCreatePaymentFailed` dismiss the loader. `onPayFailed` and `onPayFinished` show it with the `tutor_checking_order_status` text and then call the matching method on `orderChecker` when one exists. Each of the four pay methods stores `OpenOrderFragment.companion` in a local and never uses it.

The fragment is being reworked. Its imports move to `OrderChecker2` and `OrderCheckContract`, and the string references move to `PaymentStrings2`. `ExitCardDialogHelper` already needs the same swap from `getHostActivity()` to the standard `getActivity()`. I will do the same here, because `getActivity()` comes from the Fragment base class and doesn't rely on a custom accessor on the fragment. The companion locals are dead reads that only tie this class to the companion object, so I will drop them. `EmptyOrderCallback` gets the same cleanup. On the loading helper, I will call `showMessage(String)` for the text variant in place of `show(String)`. I should confirm that the helper exposes exactly that signature and that nothing else still uses the old one.

I will keep the behaviour as it is. The guard order is unchanged: attached, then activity non-null, then not finishing. The loader is still shown on both outcomes of `onPayFinished`. Only an unsuccessful finish switches to the static display, and that happens after the checker has been told. In `onPayFailed`, `switchToStaticDisplay` still runs before the loader appears. A null `orderChecker` is still skipped quietly. I could have added a `getHostActivity` wrapper back onto the fragment, but that would keep two ways of reaching the activity alive, and the other helper is already leaving that path.

A test should cover three cases: a detached fragment, a finishing activity and a live activity. Only the last should switch to the static display. It should also check that failure and finish show the loader with the checking text, that finish calls the checker with the right `success` value, and that a missing checker causes no crash.